The view-binding classes, such as ActivityPrivacyDialog_ViewBinding, depend on helpers with unclear short names (f.b.b, f.b.c, methods a and b). This makes the bindings hard to read and maintain. They should use the standard ButterKnife internal helpers so that they read as ordinary ButterKnife bindings.

Right now ActivityPrivacyDialog_ViewBinding finds ll_content with c.b and the clickable view with c.a. It attaches an anonymous subclass of b whose a(View) override forwards to target.onViewClicked. From the call shapes, c.b probably means findRequiredViewAsType and c.a means findRequiredView. The b class looks like a debouncing click listener whose abstract hook is a. I'll swap these for butterknife.internal.Utils and DebouncingOnClickListener with doClick. The view ids, the description strings and the onViewClicked target all stay the same. The only change is which API they go through.

The same pattern appears in the other binding classes: BottomDialog, BaseDialog, MatchGuidePopupWindow and MainBottomTabHelper. Those also use a four-argument c.a overload, which maps to Utils.castView, so I'll update them together. I also need to check that the butterknife runtime dependency is on the classpath. A good test inflates the dialog, checks that ll_content is bound, and checks that a click on the view reaches onViewClicked.